The event sender checks HTTP results through accessors whose names are unclear (single letters on the response object) and declares its responses with a nullable body type that disagrees with how the send API is meant to be typed. We want the send paths to use the standard, readable success and error-body calls, with consistent response types. Zstd and zstd-dictionary failures must still be routed as they are today.

Right now the sender decides failure with `!response.f()` and reads the error payload via `response.d()`. Those names say nothing about what they return, so I can't easily confirm they mean "successful" and "error body". It then calls `isZstdError()` and `isZstdDicError()` as functions on `ErrorResponse`, gets the client from the `HttpClientHelper.api` property, and `sendData` returns `Response<ResponseBody?>`. I'll switch to Retrofit's `isSuccessful` and `errorBody()`, which are the documented meanings. I'll read the two zstd checks as properties, get the client through `HttpClientHelper.getApi()`, and make `sendData` return `Response<ResponseBody>`. That matches `SendEventAPI`, where `send`, `sendDDL` and `sendGet` now return `Call<ResponseBody>`.

Other things need to line up too. `ErrorResponse` has to expose the zstd checks in a form Kotlin reads as properties, and `HttpClientHelper` has to offer `getApi()`; both still need a look. Callers of `sendDDL` and `sendGet` should also be checked for the non-null body type. The existing null handling stays: a missing error body leaves `bodyStr` null, and Gson returning null goes through the `?.` comparisons. Tests should pin down four cases. A zstd error body calls `EventSenderManager.handleZstdFailed()`, and a dictionary error calls `handleZstdDicFailed()`. Any other failure body counts as an ordinary send failure. In the later send path, a non-successful `resp` still calls `sendFailed()`.